The json helpers read as Java-style getter calls such as getInt(), getString() and getNullString(), so every parser is noisy with parentheses. Callers should read typed values as Kotlin properties like int, string and nullString, with the same parsing and failure behaviour everywhere.

In parseNoteToFavourites I build NotesForFavourites from code, status and data.note by calling getInt(), getString() and getNullString() on json elements, and I catch ElementNotParsed before the general Exception. Those getters are probably being turned into extension properties in the json package, so every call site and import has to switch together. That includes the logout parser, the renew-notification parser, toHttpError, the dial-search-form parser and the user-info parser, and probably more. I am renaming rather than keeping the old functions as aliases, because two spellings for one read would spread. The property names drop the "get" prefix and keep the "null" prefix, so int, string and nullString line up with the old functions one to one.

Here only the imports and the three reads change. The try/catch stays untouched, so an ElementNotParsed thrown from a property getter is still caught first and keeps its message. A test should check that a body with a null data.note yields a null note, that a missing or non-numeric code still returns the error path carrying the full json text, and that a well-formed body parses the same as before.